On the horizontal lists screen, tapping "See all" on a row opens the Details screen for that row's name and number. It should open the see-all page of the row's list, so the user can browse the whole list instead of landing on an unrelated details page.

The row's "See all" action is the NavigateToDetails lambda. It takes the list's encoded name and id and calls navController.navigate with RouteKt.fillRoute(Screen.DetailPage.INSTANCE, encodedName, i). That builds a details route, so the user lands on the wrong page. The arguments are already the ones a see-all route needs, so I only switch the target to Screen.SeeAllPage.INSTANCE. The name still goes to fillRoute exactly as received, and the null options and extras stay as they are. I keep the lambda's class name and update its comment to describe the real behaviour. Renaming the class would touch its call sites without changing what it does.

This only works if the root graph registers the see-all destination. The graph setup now calls seeAllDestinations, and I still need to check that its route pattern takes the same encoded-name and id slots that fillRoute fills. A test should tap "See all" on a row and check that the navigation controller's current route is the see-all page for that list's name and id, and not a details route.